The contest participation request, like its neighbouring request classes, is written against types and methods with unclear one- and two-letter names (A_2.a_2, x_2.a_2, C_2, calls like e, a, l, o). Nobody can tell from reading it what HTTP request it builds or what its callbacks receive. Please make it use the plain HTTP client and JSON reader types and their named methods, so the code reads as what it does. What the request sends to the server must not change.

Today ParticipateContest extends BaseBelsatroRequest<a_2, C_2>. Its setupRequest creates an x_2.a_2, calls e(x_2.k) on it, and adds "image_id" and "contest_id" through a(...) only when imageID is non-null. It always adds "tags" as an empty JSONArray string. It then hands the built body to the request builder with l(...) and sets the participate URL with o(...). From how these calls are used, the builder is a multipart form builder, l posts the body, o sets the URL, C_2 is a response and a_2 is a streaming JSON reader. The names simply don't say so.

I'm mapping each call to its named counterpart: MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build, Request.Builder.post and url. The generic parameters become JsonReader and Response, and the override signatures follow them. I'm keeping it a one-to-one translation rather than restructuring the form logic. The goal is readability with identical wire output, and mixing in behaviour changes would make that harder to check. One thing stands out: with a null imageID, contest_id is dropped as well. That probably deserves its own review rather than being changed silently here. The empty transaction in handleSuccessResult and the empty handleErrorResult stay as they are.

This only compiles if BaseBelsatroRequest, and whatever drives setupRequest and the handlers, already speak Request.Builder, Response and JsonReader. So the sibling requests (UploadImageRequest, UpdateImage, PostSurveyAnswers) move the same way, and the base class still needs a look. A test should build the request and confirm three things: it is a POST to the participate URL, its body is a form-type multipart, and its parts are image_id, contest_id and tags "[]" when imageID is set, or only tags when it is null.